FlowLayout reads its own attributes and its child layout-param attributes through a hand-maintained styleable holder class instead of the module's generated resource styleables. This keeps a second copy of the index tables in sync by hand and ties the widget to an outside class. FlowLayout should resolve its styleables from the module's own resources.

Today both readAttributes methods, the one in FlowLayoutParams and the one on FlowLayout itself, pass arrays from AppStyleables to obtainStyledAttributes. The inner one even carries a comment warning that its indexes must match the order in AppStyleables.FlowLayout_LayoutParams. That is fragile: if the declare-styleable in XML changes, the hand-written array can drift, and the lookups then read the wrong attribute. Switching to the generated R.styleable.FlowLayout and R.styleable.FlowLayout_LayoutParams ties the arrays to the actual resource declarations. I'll import the module's R class and update the comment to point at the new source.

The index constants used in the getDimensionPixelSize calls probably also come from the holder class. Those need a look, and should become the generated R.styleable index constants too. The declare-styleable entries with those names have to exist in this module's attrs. A simple inflation test should confirm that the spacing attributes are picked up, and that a missing spacing still yields -1.